The scrollbar width is hard-coded as 7 dp in several places: the storage screen's item grid, the scroll column overlay and the kit preview. It should be defined once and shared, so that the screens stay visually consistent and a future change to the width happens in one place instead of many.

Right now StorageScreen places a BdScrollbar next to the item grid with Modifier.width(7.dp) and a height of rows * 18 dp. BdScrollColumn's overlay uses the same literal 7.dp, and so does the preview window. Nothing ties these copies together, so one could drift from the others. The kit already owns BdScrollbar, so the width belongs next to it as a shared kit constant, alongside the knob size and the other tuning numbers I am pulling out of the kit at the same time. Each caller then imports that constant instead of keeping its own literal. This is better than adding a default width to BdScrollbar, because the callers pair the width with different heights and modifier chains.

The height in StorageScreen and the 2 dp spacer stay exactly as they are, and the value is still 7, so nothing on screen should change. A layout test could check that the scrollbar in the storage screen measures the same width as the one in BdScrollColumn.